The health workspace on the home page has a button for ECG (btn_ctr_ecg), but tapping it does nothing. Users expect it to open the ECG screen the same way the other health shortcuts open their screens. Please make the ECG button open the ECG feature, including whatever login or access check the neighbouring shortcuts apply.

In HomePageWorkspace the view setup wires click listeners for the health shortcuts. One opens MonitorRecordActivity with a monitor_type_key extra, btn_cloud_medical_record goes through toOtherActivity, and the drug action view also uses toOtherActivity. btn_ctr_ecg has no listener, so taps are ignored. An EcgActivity exists in the health.ecg package and only needs to be reached from here. I'll import it and register a listener on btn_ctr_ecg next to the medical-record one.

I'll call toOtherActivity(EcgActivity.class, true) rather than startActivity directly. The drug shortcut uses that same two-argument form, so ECG gets identical gating without duplicating logic. The boolean probably means "requires login"; that needs a check. The three-argument form used for medical records adds another flag I don't need, since ECG takes no extras. btn_ctr_ecg must exist in the inflated layout, or findViewById returns null and crashes. A UI test should confirm that tapping it launches EcgActivity, and that a logged-out user gets the same handling as the drug shortcut.